When an asynchronous call in the call API fails at the native layer (acceptCall, acceptTransferVideo, callTransferToConf, callTransferToVmrConf, endCall, startCall, switchCallType), the cleanup clears pending callbacks by API name only. If two requests of the same kind are in flight, a native failure of one can drop the other caller's callback, so that caller never hears back. Only the failing request's own callback should be withdrawn. The call API should also use the same JSON parsing and error logging helpers as the rest of the SDK's API classes, such as the utils API.

Each asynchronous method in ICall registers a callback with CallbackManager under the API's name and calls into IHwmCall. When the native call returns nonzero, the method cleans up with CallbackManager.getInstance().removeCallback("startCall") or the matching name. That call identifies nothing but the API name, so it cannot tell which registration belongs to this request. I still need to check what the single-argument removeCallback does: drop the head entry or clear the whole list for that name. Either way it can hit the wrong caller. CallbackManager keeps callbacks per API name. For whitelisted names it dispatches only to the head callback. For the others it takes the whole list and clears it. So a second caller's pending callback can share the same slot, and a name-only removal after a native failure can throw away that caller's callback while leaving it waiting forever.

The fix is to remove exactly the callback this invocation registered. The two-argument form removeCallback(sdkCallback, apiName) does that, and the IUtils API is moving to it for getProxy and netDetect. Each method already holds its callback as sdkCallback, so passing it through costs nothing. I also considered tagging each request with an id. That would mean changing the registration path as well, and identity of the callback object is enough to find the right entry. The description of IConfMgr also expects each API to take its own callback back on a nonzero return, so ICall should match. Whether ICall should also report the error to the caller straight away on that path is a separate question I still need to look at. I am not changing that here.

The logging and JSON imports move in the same way. getCallInfo and getPeerInfo parse the native JSON and pull out the "callRecordInfo" or "callPeerInfo" object. They now use base.common's JsonUtil.fromJson and HwmLogger.error. The rest of the SDK's API classes are moving to GsonUtils.fromJson and ErrorLogHelper.logError, and CallbackManager is moving its own ErrorLogHelper calls to the logWarning, logInfo and logError names. I will use GsonUtils and ErrorLogHelper here too. I will keep the tag "SDK" and the message text exactly as they are. Both getters still return null when the key is missing or the JSON cannot be parsed.

Some edge cases need care. The same callback object may be registered twice under one name, and removal should then take out only one entry; I need to confirm which one the two-argument overload removes. A caller may pass a null callback, and removeCallback(null, name) must not throw or remove some other entry. A callback that was already dispatched and cleared before the native call returns should make removal a harmless no-op.

Nothing else in ICall should change. The order of operations stays the same: register, call native, remove on failure. AudioRouteHelper.setOutCall still runs before endCall. Other API classes that still call the single-argument removeCallback probably need the same treatment, and I should search for the remaining uses. I should also check whether base.common is still needed anywhere once these imports are gone.

A test should run two overlapping startCall requests where the native layer fails the first. The second caller's callback must still be registered and must receive its result, and the failed request's callback must not remain in CallbackManager. It should do the same for a whitelisted name, where only the head callback is dispatched. It should also check that getCallInfo and getPeerInfo return null on malformed JSON and write one error log entry, and that they parse well-formed "callRecordInfo" and "callPeerInfo" objects into CallRecordInfo and CallPeerInfo as before.